Two accessors in Persistence have confusing names. `settMob` has a typo, and `getUserGroup` reads a plural user-groups preference even though its setter is `setUserGroups`. This makes call sites hard to read and easy to get wrong. The names should be fixed so they match their setters and the data they hold, with no change in behaviour.

Persistence stores the mobile number under EX_MOB, and `settMob` writes it. The doubled "t" is a typo that sits next to the correctly spelled `getMob`. `getUserGroup` reads EX_USER_GROUPS, which is a CRLF-separated list that `setUserGroups` writes, so the singular name is misleading. The fix is a pure rename to `setMob` and `getUserGroups`. The preference keys, default values and the `apply()` behaviour stay exactly as they are, so stored data keeps working. I won't keep the old names as deprecated aliases, because every caller is inside the app and can be updated now.

The callers need updating: RegisterFragment, LoginFragment, SplashActivity, ProfileFragment, and the tests DomainTest and SplashTest. For consistency I'll also rename `User.getUserGroup` to `getUserGroups` and its odd `id` parameter to `value`. Since nothing changes in behaviour, the existing tests only need the new names. They should still show that the mobile number and user groups survive logout, and that splitting happens only on CRLF.